The PDF viewer activity keeps its own private helper for closing streams quietly, and it duplicates the one OkHttpClientManager already has. Both should share a single helper. That way, closing-without-throwing behaves the same everywhere and is maintained in one place.

Today ViewBuyedPdfActivity defines a private static closeQuietly(Closeable). It returns on null and otherwise closes, printing the stack trace if an IOException is thrown. The download runnable's finally block uses it to close the FileOutputStream and the input stream before disconnecting the HttpURLConnection. OkHttpClientManager already has an equivalent closeQuietly, but it is private, and that is the only reason the copy exists. I'll make the manager's version public, add a short doc comment, and switch the two calls in the finally block to OkHttpClientManager.closeQuietly. Then I can delete the local method and the java.io.Closeable import that it alone needed.

The one thing to verify is that the manager's catch branch does the same thing on failure, or near enough. Its body past the close call still needs a look. Either way, null streams from a failed connection are still skipped, and huc.disconnect still runs. A test should confirm that a null stream and a stream whose close() throws both pass through without an exception escaping.